On the outsourced stock-out detail screen, loading the list of partner companies (往来单位) can crash the app when the server returns a body that fails to parse, and request failures are silently ignored. Submitting a stock-out with no valid partner company selected also goes ahead. The screen should show an error dialog when loading fails and block submission until a valid company is chosen.

Right now the onNext handler for the company list calls t!!.string() and passes the result straight to Gson().fromJson as CompanyListModel, then reads model.code. A null body, malformed JSON, or an empty body (which makes fromJson return null) throws or leaves a null model, and that crashes inside the callback. onError has an empty body, so network failures leave the user with no feedback. I'll wrap the parse in a try/catch that yields null, and on null route to onError(null). That way there is one failure path, and onError shows DialogKit.getOneDialog with "异常". The existing comment says non-1 codes leave the spinner and dataset unchanged, and that stays true.

On the submit path, once the stock-out quantity check against kqTotal passes, I'll read spinner_wanglai's selectedItemPosition and refuse to continue if it is negative or not below dataset.size, showing "请选择往来单位". This covers an empty list after a failed load and any mismatch between the spinner and dataset. Tests should cover a malformed response (dialog, no crash) and submitting with an empty dataset (blocked with the prompt).